The search widget logs through a utility whose name (`j_2`, with members `a`, `b`, `d`) says nothing about what it does. It is hard to tell a debug log from an error log, or which flag gates logging. Callers should use a clearly named logger so log calls read correctly.

In SearchAccessibilityDelegate2, when the search edit holds text, the hint is cleared from the accessibility node. That branch logs "SearchEdit accessibility set hint text null" through `j_2.b`. Elsewhere in the widget, `j_2.b` is the debug-level call, `j_2.d` is used for an error-style message, and `j_2.a` is the flag that guards expensive message building. None of that shows in the names. The fix is to point callers at a logger whose names say what they are: `TorviRiaLog.d` for debug, `TorviRiaLog.e` for errors, and `TorviRiaLog.DEBUG` for the flag.

In this file I only swap the import and turn the one call into `TorviRiaLog.d`. The tag, the message, and the `setHintText(null)` behaviour stay the same. The rename has to land everywhere at once: the sibling delegate, the focus runnable, the edit text, the title animator and the view implementation all move together. Leaving any old `j_2` references in place would split logging across two names, so I still need to grep for leftovers. The behaviour itself is unchanged, so no new test is needed. A build that compiles cleanly confirms that every call site resolves to the new logger.